The Weex HTTP module breaks on requests that leave out optional fields. If there is no "cache" flag, or a POST has no "data" body, the call fails. When the request returns no response at all, the JavaScript callback never fires. Optional fields should be tolerated, and callers should always get a result, including on network failure.

The module parses its options from a JSON object. It already guards "useCurrent" with a null check but reads "cache" straight through getBoolean. With a fastjson-style JSONObject, that probably unboxes a null and throws when the key is absent. So I'll wrap "cache" the same way "useCurrent" is wrapped, and isSaveCache keeps its default when the key is missing. In the POST branch, body comes from getString("data") and can be null, so body.getBytes() throws. Sending an empty byte array keeps the request going with no payload, which is better than refusing it.

In the error path, the callback only fires when response is non-null, so a null response leaves JS waiting forever. I'll add an else branch that reports NET_ERROR_CODE with empty strings. That constant probably needs checking or defining on the base class. Tests should cover a missing "cache" key, a POST with no data, and a null response that still invokes the callback with the network error code.